Several click handlers build a second Intent aimed at another activity and then never use it. Nothing is started, so the object is dead code. It misleads readers into thinking these buttons navigate somewhere. These unused intents should go, and behaviour should stay exactly the same.

In this activity, two click handlers build an android.content.Intent named secondIntent and call setClassName on it with the package name and a target activity class. One targets FsplpymsigefsrodztzActivity and the other RurcnsjhrrzncfvsuActivity. Nothing after that passes secondIntent to startActivity or any other call. Building and configuring an Intent this way has no side effects, so it is dead code. The same pattern appears across many other activities in the project, so I am cleaning it up everywhere rather than in this one file.

I delete the declaration and the setClassName call together. I do not wire up a startActivity call, because that would add navigation that never happened before. Before deleting, I check that no later code in each handler uses secondIntent. The surrounding work must stay as it is: the fade animation, the file reads and the database helper closes. A test should pin down that clicking these buttons still launches no new activity.